Several screens use names that say nothing about what they hold, or say the wrong thing. In the tab-based well fragment, the list of tab titles is called `TabTitle1`. It looks like a constant or a numbered copy, and it breaks the usual Java field style, so readers have to work out what it is. Similar vague or misleading names appear elsewhere. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the same tab titles, pages and selected and unselected colours.

Right now the fragment keeps two private lists side by side. `TabTitle1` holds the tag names and `fragments` holds one `KindFragment` per tag. The Javadoc says they are index-parallel, so entry i titles page i. `setTabData` appends to both lists in one loop. `getTabView` reads a title by position to fill the custom tab view. The first tab's title is set from index 0. The selected and unselected listeners set the title again by `tab.getPosition()` and switch the colour between `#596173` and `#D3D3D3`. Everything works. The only problem is the name: a capitalised field with a trailing digit that reads like a constant or a leftover second copy.

I'm renaming it to `tabTitles`. That follows the lower-camel style its neighbour `fragments` already uses and sets the two lists up as an obvious pair. I'm not merging the two lists into one list of title-and-fragment objects. That would be a structural change in a pass meant to be rename-only, and the existing Javadoc already explains how they line up. The same approach applies to the related renames: `displayName` in `MyNameBean` actually holds a tag resource URL, so it becomes `url`. Names like `aa`, `stringData` and `the_crazy_bomb` become `savedOptions`, `defaultOptions` and `bombView`.

The field is private, so the rename stays inside this class. I still need to update every reference: `getTabView`, the loop in `setTabData`, the index-0 setup, and both tab listener methods. I also check the rest of the class for any reference I haven't listed yet. The existing comment says `setTabData` appends rather than replaces, so a second call would duplicate tabs and pages. I'm leaving that behaviour alone, because this pass doesn't change behaviour. The `MyNameBean` field is public, so renaming it means updating every caller. `AsSortFragment` reads it in two places to build `kindNumUrl`, and I still need to check for any other readers.

A test should confirm that the tab strip shows the tag names in the order they arrive and that each title lines up with its page. It should also check that tab 0 starts with `#596173` and that switching tabs toggles between the two colours. For the bean rename, it should check that choosing a tag still requests that tag's resource URL.